TipsDialog has moved from the foundation package into the uifoundation package, and its listener API has been renamed. The voice-config exit prompt in DeviceAddVoiceConfigActivity still uses the old import and listener, so it needs updating for the project to build.

Right now DeviceAddVoiceConfigActivity imports TipsDialog from com.jaltatia.foundation.dialog. It builds the exit-confirmation dialog with two buttons, exit (id 2) and cancel (id 1). It wires them up through setButtonClickListener with a TipsDialog.ButtonClickListener. The dialog now lives in com.jaltatia.uifoundation.dialog, where the setter is setOnClickListener and the interface is TipsDialog.TipsDialogOnClickListener. So I switch the import and swap in the new setter and interface names. The callback method keeps its name, onButtonClickListener(int, TipsDialog), and the body stays the same, so the button handling, starting with dialog.dismiss(), behaves exactly as before.

The same rename has to happen at every other TipsDialog call site. Some chain the setter after addButton and others call it on a local variable, so I should grep for leftover foundation.dialog imports and ButtonClickListener uses. A compile of the module is the real check. Beyond that, a quick manual tap through the exit prompt should confirm that exit and cancel still behave as they did.